In search results, pulling up to load the next page while the network fails shows the failure toast, but the next page number probably advances anyway. The next pull then asks for the page after the one that failed, and those results never appear. A page that fails to load should be asked for again on the next pull.

SearchActivity keeps a page counter, and the existing tests check that it stays at 0 after refreshes. My guess is that the failure path in the load-more code moves the counter forward the same way success does, or moves it before the answer arrives. The counter should move only when a page really arrives. On failure it should stay where it was and the user should still get the toast "加载失败，检查网络，稍后再试". Refresh already leaves page at 0, and that must keep working. I still need to look at how SearchActivity handles the error path.

To test this, SearchActivityTest needs the instance that Backend.start() returns. Today setup throws it away, so I'll keep it in a lateinit field. The new test waits for the adapter, sets backend.down, drags the SmartRefreshLayout upward by -300f to load more, and waits for the toast. Then it asserts that page is still 0. The test resets down in a finally block so a failed assertion doesn't leave the backend down.